The DB2 unload utility writes files whose recorded record length does not match what it actually writes. Binary integers, dates and times are counted by their display width, and VARCHAR columns are written at their actual length. So a "fixed" unload has records of varying size and a wrong LRECL in the catalog, and the downstream sort steps misread it. A SYSRECnn DD coded with RECFM=VB also gets no block descriptor. Fixed unloads should have every record at the catalogued length. Variable-blocked output should carry proper block and record descriptors.

Today DSNTIAUL works out recLen by adding up rsmd.getColumnDisplaySize for every column, plus one byte for each nullable column. That figure goes into the DCB through dcb.saveDCB and is echoed in the DSNT503I message. The writer, though, emits binary forms for numeric columns. An INTEGER's display size is its printable width, not four bytes, so the catalogued LRECL and the bytes on disk disagree. VARCHAR makes it worse. The writer puts out a 2-byte big-endian length followed by only the actual characters, so rows vary in size even when the data set is catalogued as FB. The sort step reads fixed records by LRECL, so it drifts out of alignment.

The sizing has to follow what the writer really emits. I'll switch on rsmd.getColumnType: BIGINT is 8, INTEGER 4, SMALLINT 2, DATE 10, TIME 8. VARCHAR is 2 plus its display size, which is the maximum. Everything else keeps the display size. Those per-type widths need checking against each case in the writer loop further down, so the two cannot drift apart again. I can't size from the data instead, because the DCB is saved before executeQuery runs, and a fixed file needs one length for every row anyway.

For fixed output, each VARCHAR then has to fill its maximum. The length prefix stays the real character count, and the value is right-padded with spaces to getColumnDisplaySize via rightPadding. A NULL VARCHAR still writes length 0, but in a fixed record it must also write the full run of spaces, or that row comes up short. When the output is variable, the record should stay compact with no padding. I'll compute a single variable flag right after saveDCB. It is true for IBMV, IBMVB or SYNC, and it drives both the padding choice and the RDW block, replacing the current IBMV-or-SYNC test.

For RECFM=VB I need a new IBMVB: prefix alongside the IBMV: one when reading sysrec00. Under that protocol, each record is written as a block of its own. A 4-byte big-endian block descriptor goes first, holding the record length including the RDW plus 4, then the usual RDW. Packing several records into one block would mean buffering up to a block size. Nothing here tracks a block size, so one record per block is the simplest format that is still valid. I'm relying on intToBytes to give the big-endian form. The JCL parser side is changing too: RECFM V or VB on a DD now adds IBMV to its DCB protocols. Its comment says the DCB pairs V with IBMV and VB with IBMVB, so that mapping probably lives in the DCB handling and is worth confirming.

Edge cases: nullable columns keep their trailing indicator byte in both the sizing and the writer. The RDW length is still cast to short, and under SYNC the RDW size differs, as the existing comment notes. The padding is done in characters and the length prefix counts characters. Display size also stays the fallback for types I don't list, such as CHAR, so those must already be written at their full width.

The test should pin exact bytes. I'll give the table a VARCHAR(4) column and declare SYSREC01 with DCB=(RECFM=VB,LRECL=7). SYSREC00 then holds two 13-byte fixed records: the 4-byte integer, the 3-byte code, and the VARCHAR as length plus padded value. The catalog should show recfm=FB and lrecl=13. SYSREC01 should be exactly 0,0,0,11 then 0,7,0,0 then BBB.